AgendaItem's ordering reaches into Guava internals. It imports an unclear class, e3_2, and reads and writes a field, m, on the natural Ordering so that it can build and cache a null-tolerant comparator itself. This should use Guava's public API instead, so the code builds against the normal library and is easier to read.

Today compareTo gets Ordering.natural() and reads its m field. If m is null, it builds a new e3_2 wrapper around the natural ordering, stores it back in m, and uses it as the comparator for name. The comment says this wrapper is the null-tolerant form, created once and cached. Ordering.nullsFirst() is the public way to get a null-tolerant natural ordering, so I will call that and drop the import and the manual cache. It probably also caches internally, but even if it does not, the extra object per comparison is cheap. The ComparisonChain order of allDay, startAt, itemType, then name stays as it is. startAt and itemType must still be non-null.

One edge case needs checking. I need to confirm that e3_2 put nulls first and not last. If it put them last, I would need nullsLast() to keep the sort the same. A test should compare two items that are equal in everything but name, one with a null name. It should assert that the comparison does not throw and that the null-named item sorts first. Several other files are being moved off similar internal Guava names in the same way.